In the listing screen, rows show wrong data once the list scrolls. A row's rating stars and total can land in another row. A heart can stay liked, or stay hidden, on a row that should not show it that way. Tapping like can send the wrong category to the server. Each like also opens a new network queue. Every row should show its own rating and its own like state, whether liked, unliked or hidden. Each like should post the category of the row that was tapped, so that what users see and what the server stores agree.

Right now ListingAdapter keeps rate, total and linearLayout as adapter fields. The ViewHolder constructor assigns them, so they always point at whichever holder was created last. onBindViewHolder then calls ratings(), which draws into those fields. Once RecyclerView starts reusing holders instead of creating new ones, the stars and total for one item get painted onto some other row. catid works the same way. It is an adapter field set on every bind, so it holds the catid of the last bound item, not the item whose heart was tapped. like() reads it inside getParams, and that runs later, when Volley sends the request. By then it may have moved again.

The like state has a recycling bug too. A null like_status hides the button, but nothing makes it visible again. A value of "1" calls setLiked(true), but any other value leaves the button as it was. So a recycled holder keeps the previous row's liked look or its hidden state.

The least invasive fix is to keep the structure and make each use point at the right thing. In onBindViewHolder I look up the three rating views from viewHolder.itemView, just before ratings(), so the method draws into the holder being bound. Moving them into the ViewHolder and rewriting ratings() to take a holder would be cleaner, but it touches more code. The constructor assignments can stay, with the comment updated to say bind overrides them. For the like state I always set visibility to VISIBLE in the non-null branch and call setLiked with the boolean result of comparing to "1". That way every bind fully defines the button.

For catid, I set it from dataAdapterOBJ inside both liked and unLiked, right before calling like(). That only works if dataAdapterOBJ can be used in the anonymous listener, so I need to check how it is declared. Inside like() I copy catid into a final local cat_id at entry and have getParams use that. Later binds then cannot change what an already-queued request posts. ad_id already comes in as a parameter, so it is fine.

For the queue, each like currently builds a fresh RequestQueue, along with a TLS HurlStack on KitKat and older. I keep one in a private queue field. If it is null, the existing path runs: the provider install on old devices, then creation with the TLS stack, or the plain newRequestQueue otherwise. If it is already set, both branches reuse it. The field is assigned just before add. One edge case: when ProviderInstaller fails, the method returns before anything is created. The field stays null and the next tap tries the install again, which matches today's behaviour of not sending the like. The adapter has no lifecycle hook to stop the queue. The fragments are getting onDestroy cleanup for their own queues, and whether the adapter's queue needs the same still needs a look.

A test should bind a holder with like_status "1", then rebind it with "0" and check it shows unliked. It should bind with null, then with a value, and check the button is visible. Rating views should carry the bound item's values after recycling. Tapping like on one row after another row was bound later should post the tapped row's cat_id. Two likes in a row should go through the same queue.